When a host fragment attaches but its queued child transaction can't be applied yet, the queued transaction is thrown away. The child fragment then never appears. The queued transaction should survive until it is actually applied, or until the host detaches, so that a later attach still shows the intended child.

Right now the attach path reads `pendingTransaction`. Inside a nested block it begins a `childFragmentManager` transaction, replaces `getChildClass()` with `transaction.childFragment`, and commits. But `pendingTransaction = null` sits outside that inner block, so it runs on every attach that enters the outer block, even when the inner condition blocks the commit. That is the bug: one attach that skips the commit drops the work for good. The doc comment states exactly this "cleared after one attach" behaviour. I'll move the reset inside the inner block, right after `commit()`, so the field is cleared only once the replace has really been committed. I'll also reword the comment to "cleared once applied and on detach".

The detach-time clearing the comment promises still needs a look elsewhere, because it now carries more weight: it is the only thing that drops a transaction that never gets applied. A test should check three things. First, an attach that doesn't meet the inner condition leaves `pendingTransaction` set. Second, a later attach that does meet it replaces the child and clears the field. Third, a further attach after that doesn't replace the child again.